The drawing and networking helpers disagree on the names of shared state. The rectangle-outline code clips against `ClipBounds.maxBound`, `CacheStore.limit` and `ClientState.zeroValue`, and writes into `ColorPalette.pixelRows`. The ring and frame drawers each use yet other names for the same clip edges and row buffers. The friend-removal path also uses packet and buffer names that no longer match. The project needs one consistent name for each piece of shared state so that it builds. Drawing results and the friend-removal packet must stay exactly the same.

`fillRectangle` draws a hollow rectangle. It clamps the top and bottom rows between `BoundedValue.threshold` and a lower clip edge, currently read from `ClipBounds.maxBound`. It clamps the left and right columns between `CacheStore.limit` and `ClientState.zeroValue`. It then fills the top band, the bottom band and the two side strips through `RenderFrameState.fillIntArray` on rows taken from `ColorPalette.pixelRows`. The same shapes appear in the ring drawer and the frame drawer, but those name the edges `ClipBounds.minY`, `rowLimit` or `minRow`, and `LocEntity.maxX`, `CacheStore.columnLimit` or `maxCoord`. They name the rows `rows` or `scanlines`. `ColorPalette`'s own class comment calls its shared row statics `rowBuffers`. So each file points at a differently named field for one concept, which is why things do not line up.

I am settling on one vocabulary. The vertical clip edge becomes `ClipBounds.clipTop`, the right column limit becomes `CacheStore.clipRight`, and the left limit becomes `RenderState2.zeroValue`. The row array becomes `ColorPalette.rowBuffers`. The old `maxBound` name is probably the worst of the lot: it is passed in the lower-bound slot of `clampValue`, next to `threshold` as the upper one. That makes `clipTop` the honest name. I am renaming rather than adding alias fields that copy each other, because aliases would let two drawers clip against stale, diverging values.

Argument order matters here. Every `clampValue` call keeps its value, its check constant, then high, then low, and only the field names change. The loop conditions stay untouched, including the `~innerTop < ~row` and `~row >= ~innerBottom` forms. The comment's example keeps holding: with top 10, bottom 20 and thickness 2, the top band is rows 10 and 11, the bottom band is rows 20 and 19, and the sides cover rows 12 through 18. The side strips still span `x0` to `innerLeft` and `innerRight` to `x1`.

The friend-removal branch has the same drift. It builds an `OutgoingPacket` from `SessionState.connection` and writes with `writeByte` and `writeString`. It then hands the packet to `ClientState.finishPendingTask`. I am moving it to `OutgoingEntry`, `SessionState.current`, `putByte` and `putString`, and to `RenderState2.finishPendingTask`. The bytes must not change: a length byte from `StringCodec.encodedLength(0, name)` followed by the name, sent only for the first match, with `check - 17192` passed through. `cachedTask` changes type to `OutgoingEntry` so that it matches.

Other code also expects this class to hold a few more statics. These are a handle to archive 7, whose revision goes into `ClientUtil.writeSettings`, the active game-server connection opened by the login step, and the connection of the current attempt polled by the connection manager. I am declaring them here as plain statics, defaulting to null. Every other file that still uses one of the old names needs a look, so that no stray reference to `pixelRows`, `limit` or `ClientState.zeroValue` survives. The `ColorPalette` declarations need checking too, so that `rowBuffers` really is the field the other drawers write to.

A test should draw outlines, clipped and unclipped, into a known buffer before and after the change and compare pixel for pixel. It should include the 10/20/2 case and rectangles that cross the clip edges. A second check should capture the remove-friend packet for a sample name and confirm the length byte and string bytes are unchanged.